When the Facebook login screen is recreated, for example after a rotation or after the process is restored, a second copy of the login fragment gets stacked on top of the one the system already brings back. The screen should always hold exactly one login fragment, so that state and callbacks stay consistent.

In onCreate, FacebookLoginActivity always instantiates SessionLoginFragment and adds it to android.R.id.content under the tag "login". On a first launch that is correct. On recreation, though, the FragmentManager restores the previously added fragment from savedInstanceState. My unconditional add then puts a second instance into the same container. That gives two overlapping login UIs, two fragments sharing the "login" tag, and probably duplicate login handling that reaches onFacebookSessionLogin.

The fix I'm choosing is to do the add only when savedInstanceState is null and otherwise rely on the restored fragment. I could instead look up findFragmentByTag("login") and add only when it is missing. Checking the saved state is the usual idiom, though, and it matches how the manager restores fragments. It does not matter whether the fragment retains its instance. A test should rotate or recreate the activity and assert that exactly one fragment with the "login" tag is present in the content container.